When text selection starts inside a ScrollWebView that sits within a RefreshWebView, the refresh layout is still not told to disable horizontal-move refreshing. This happens unless the RefreshWebView is the window's root view. Selecting text should reliably stop the pull-to-refresh layout from reacting to horizontal drags, wherever the RefreshWebView sits in the hierarchy.

Right now startActionMode in ScrollWebView calls getRootView() and checks whether that view is a RefreshWebView. The root view is the top of the window's hierarchy, typically a decor view. It is essentially never the RefreshWebView that wraps this web view, so the instanceof check fails and disableWhenHorizontalMove(true) is never called on refreshLayout. The intent is clearly to find the enclosing RefreshWebView, not the root.

I'll replace that lookup with a walk up the hierarchy. I start at getParent() and follow getParent() until I reach a RefreshWebView or null. Using ViewParent rather than View means the loop handles non-View parents such as the view root at the top without a cast. If no RefreshWebView encloses the view, parent ends as null and the instanceof guard skips the call. I'll reword the comment from "root view" to "an enclosing view". Nothing restores the flag afterward, and I'm leaving that as it is. A test should nest the web view a few levels inside a RefreshWebView and confirm the flag is set on selection. It should also confirm that a web view with no RefreshWebView ancestor does nothing.